The handler that runs when a child is tapped on the profile screen no longer matches the logger, view-model state and child-details APIs that the rest of the profile code now uses. It should be brought in line so that tapping a child still saves that child and leaves only it marked as selected.

Right now ChildrenLoader2 logs the tapped child's id and phone through ErrorLogger.log and stores the details with preferences.replaceChildDetails. It then reads viewModel.state.children, maps each child through the withSelected extension from the ChildDetails companion, and reduces state with a receiver-style copy. The sibling loaders have already switched to other forms. They call ErrorLogger.requireMessage, reduce state with a lambda that takes the current state and calls it.copy, call ChildDetails.withSelected(child, flag), and read state through getState(). This handler should use the same forms rather than keep the old ones alive.

The behaviour should stay the same. The log message text is unchanged, the preferences write still comes before the list update, and only the child whose id equals request.childDetails.id is flagged. This handler does not reorder the list. A test should check that after a click exactly one child has selected set, and that it is the clicked one. It should also check that the stored details are the clicked child's.